ThermalGuide launches the thermal image screen through a class called abqrvu7. That name says nothing about what the screen is, so the launch is hard to read and hard to search for. The activity should carry a descriptive name, and every caller should still open the same screen.

Today ThermalGuide imports com.alipay.sdk.m.history.abqrvu7. After it sets the SHOW_THERMAL_IMAGE_GUIDE MMKV flag to false, it builds an Intent targeting that class, adds the needLoadInterAd extra, and starts it. The only problem is the target's name. The code around it already uses names tied to the feature, such as the MMKV key, so I'm renaming the activity to ThermalImageActivity in the same package. That costs less than adding a wrapper or an alias, and it matches the rename of the tip screen to ThermalTipActivity being made alongside it.

Nothing in ThermalGuide's logic changes. The flag is still written before launch, and needLoadInterAd is still passed under the same key. Other things still need a look. The class file itself has to be renamed, and the manifest entry probably references the old name, as may any other reference. The caller in avfiluf1 now calls openGuide rather than show, so ThermalGuide's method name probably has to line up with that. A test should confirm that the guide's launch resolves to ThermalImageActivity with the needLoadInterAd extra intact.